The layout configurators call the barcode generation library through one-letter names such as h, br and m(). Nobody can tell what each call sets, so reviewing or changing the preset sizes is guesswork. They should use the library's descriptively named API and set the same values.

LinearLayoutBase.configure takes an h and sets two millimetre lengths, 15 and 0.6, both built by br.a. It sets them through options.m().b and options.m().a. The class comment says these match LayoutBase without its CodeLocation and 1f resets. The names say nothing about which setting each value reaches. I'll switch to BarcodeOptions, take the encode settings with getEncodeSettings(), and build lengths with LengthUtil.create. Then b maps to setExtraTextFont and a maps to setTextFont. The values, units and order of calls stay the same.

This is not a local rename. The Configurator interface's configure signature has to change as well. Every implementation must move in step, including LayoutBase, PharmacodeLayout, the preset bases and probably others, or the overrides will not compile. I won't add a wrapper over the old names, because that would keep the unreadable calls alive. A test should check that after configure the two encode-settings lengths still read 15 mm and 0.6 mm.